When two or more TagFlowView instances exist at the same time, for example two tag groups on one screen, they share a single selection list. Creating a new instance replaces that list with an empty one, which silently drops the selection held by any existing view. Selecting tags in one view also changes what another view reports and acts on. Each TagFlowView should keep its own independent selection, so that getSelectedChildView, clearSelection, onClick and removeView affect only the view they are called on.

Right now selectedChildViews is a public static ArrayList. The constructor path that reads the styled attributes assigns a fresh empty list to it, so every new instance wipes out whatever any earlier instance had selected. After that, all instances read and write the same list. getSelectedChildView returns that live list, clearSelection empties it, removeView removes from it, and setView clears it along with the children. The comments even admit that the list is shared and gets reset. Because it is static, the cause is plain.

The fix is to make the field a private instance field. The existing per-constructor assignment then gives each view its own list, and the lazy null check in getSelectedChildView stays as a fallback. I considered keeping the field static and only stopping the reset in the constructor. That would still let views leak selections into one another, so it does not solve the problem. Making it private also closes off outside code that reaches in through TagFlowView.selectedChildViews. That access breaks, so I still need to search the project for any static uses and switch them to getSelectedChildView. The comments that talk about a "shared" list also need updating.

Some behavior should stay as it is. getSelectedChildView still returns the live list rather than a copy. removeView still leaves the removed view's selected flag set. A test should build two instances, select a child in the first, then build a second and check that the first selection survives. It should also check that clearSelection or setView on one instance leaves the other's selection alone.